Entity creation in the lightning-bolt class is cluttered with explicit casts of the registered entity type. The casts add noise and hide the real types, and they may trigger unchecked-cast warnings. The code should read cleanly while creating and spawning bolts exactly as before.

Both the level-and-coordinates constructor and the static spawn method in SpecialLightningEntity take ModEntities.SPECIAL_LIGHTNING.get() and cast it first. The constructor casts to EntityType<? extends LightningBolt> before handing it to the (type, level) constructor. spawn casts to EntityType<SpecialLightningEntity> before calling m_20615_(level). Both casts look redundant, which probably means the registry entry already carries a concrete EntityType<SpecialLightningEntity>. I still need to confirm that declaration, because if it is raw or wildcarded, dropping the cast either breaks compilation or leaves m_20615_ returning the wrong type.

I am removing the casts rather than wrapping them in @SuppressWarnings, so the generic type does the checking. The same cleanup runs through the evoker replacer and LightningEvokerEntity, which drop their own raw casts and redundant numeric casts. Behaviour stays the same: the null check after m_20615_ remains, and so do m_6034_ positioning and setOwner. The tests should confirm that the build compiles and that spawn still produces a bolt with the correct owner.